The drag-and-drop helper class is hard to read. Its listener methods take a parameter called "mouseevent", the overloads use "obj" and "flag", and the constructor takes "idragsource" and "idroptarget". These names say nothing about what the values are for. The default cursor is set in three places with a bare literal 0, so a reader has to know the AWT cursor codes to see which cursor that is. I want the class cleaned up so its intent is clear, with no change at all in behaviour, because subclasses copy this pattern and maintainers keep having to decode it.

This class wires mouse listeners onto an IDragSource and an IDropTarget. It counts drags after a press on the source. It stores the press and the first two drags, and on the third drag it calls dragGestureRecognized. It tracks overTarget from enter and exit events on the target only. On release it either calls target.onDrop or resets the source cursor. All of that logic works. What I'm fixing is readability. Names like mouseevent, obj, flag, idragsource and idroptarget look generated rather than chosen, and each "new Cursor(0)" hides which cursor is meant.

I'll rename the listener parameters to the conventional "e". In the startDrag overloads "obj" becomes "transferObject", because it ends up in the transfer field. In dropSuccess "flag" becomes "success", since it goes straight into dragDropEnd. The constructor parameters become dragSource and dropTarget. I'm keeping them separate from the fields source and target, so the assignments stay unambiguous and nothing needs "this." qualification.

For the cursor I'll use Cursor.DEFAULT_CURSOR, which is the constant with value 0. The behaviour is identical. I considered pulling the three resets into a small helper method. I'm not doing that, because it would add a new member to a class that others extend, and this pass should stay purely cosmetic. The constant alone makes the intent obvious. The constructor sets the copy-drop cursor and then immediately sets the default one. That looks odd, but I'm keeping both calls exactly as they are, because changing the order or dropping one would be a behaviour change.

The only real risk in a rename pass is missing a reference. In mouseReleased the source check has to use the new parameter name. In startDrag(Object, Cursor) the transfer assignment has to pick up the renamed parameter, and the one-argument overload has to forward it along with DragSource.DefaultCopyDrop. Parameter names are not part of the Java method signature, so the subclasses that override these listener methods are not affected by the rename. IWindowDrag is one of them. It overrides mouseDragged, mouseEntered, mouseExited, mousePressed and mouseReleased with copies of the same pattern. So I'll give it the same treatment: "e" for the event, and the locals in its release branch renamed to name and frame. Its explanatory comments stay. Its logic stays untouched, including the screen-coordinate translation and the reverse-wiring of a new IDNDMain from the frame back to the source.

I also want to keep the existing comments on the three-event threshold, on the clean state at each press, and on dragFinished gating onDrop. They explain the behaviour that the renames are meant to make easier to follow.

A test should pin down the unchanged behaviour. After a press and three drags on the source, dragGestureRecognized fires exactly once, and getEvents holds three events. Further drags do not fire it again. A release after startDrag with the pointer over the target calls onDrop once. A release without entering the target resets the source cursor to the default type. dropSuccess passes its argument through to dragDropEnd and resets the cursor. The constructor should leave the source showing the default cursor.